In the hotspot list fragment, the dialog used to edit a hotspot's password and show the connecting state is stored in a field called `dialog5`, and the helper that closes it is `dismissDialog5`. The name says nothing about what the dialog is for, so anyone reading the refresh, cancel, save or teardown paths has to trace back to `showDialog` to work out which dialog is being closed. The field and its dismiss helper should have names that say what the dialog does. No behaviour should change. This is a readability cleanup confined to this one class.

Today the fragment keeps a single `PopupDialog` in `dialog5`, paired with `dialogView`. `showDialog(type)` builds the dialog only when `dialogView` is null. It sets the window to match-parent width and wrap-content height, centred, cancelable on outside touch, with no title, and clears `FLAG_ALT_FOCUSABLE_IM`. On every call it then looks up the inner views again, switches on the type, and calls `show()`. For type 100 it forces the soft keyboard visible and shows the password layout. Another branch starts the connecting animation. `dismissDialog5` dismisses the dialog and nulls both the dialog and `dialogView`, but only when the dialog is showing. A hidden dialog is kept and reused.

The problem is only naming. The number 5 carries no meaning, and the comments in the file already describe this dialog as the one for a selected hotspot's password and the connecting state. That is where the trouble shows: the refresh path, `onDestroyView`, the `cancel_btn` click, and the save path that then calls `showDialog(connectingCode)` all call `dismissDialog5()`. Someone reading those calls cannot tell which dialog they close. I'll rename the field to `editHotspotDialog` and the helper to `dismissEditHotspotDialog`. The new name follows what the dialog does: it edits and connects to the chosen hotspot.

I could also rename `dialogView` or split the connecting state into its own dialog. Splitting would change behaviour, though, and the save path depends on the current arrangement. `dismissEditHotspotDialog` clears `dialogView`, so the next `showDialog` builds a fresh dialog for the connecting state instead of reusing the password layout. `dialogView` is already descriptive enough, so I'll leave it alone and keep this to a pure rename.

Every use has to be updated: the declaration, the creation and configuration block in `showDialog`, the `setSoftInputMode` call in the type-100 branch, the final `show()`, and all four dismiss call sites. The comments that mention the old names also need updating. One explains why the inner views are looked up on every call. The other, in the save path, explains that the dismiss cleared `dialogView`. A stale name in a comment would undo the point of the rename. The field and method are private, so nothing outside this class should reference them. A project-wide search for `dialog5` is still a cheap check before I finish, in case a layout or test refers to it by reflection or in text.

The odd behaviour stays as it is. A hidden but not-showing dialog is not nulled and gets reused. The method comment says this is intended, and a rename should not touch it. Null handling is unchanged too. `showDialog` builds the field only when `dialogView` is null, but dereferences it on every call. That relies on the field and `dialogView` being set and cleared together, and the rename keeps that pairing exactly.

There is no new behaviour to pin down, so the main check is that the class compiles and existing tests still pass. If there is any UI test around this fragment, the useful cases are these. Pressing cancel closes the dialog. Saving a password closes the edit layout and opens a fresh connecting dialog with the animation running. A lock-info refresh while the dialog is open closes it. Destroying the view with the dialog showing does not leak a window.